In the app-starting test harness, the first launch and a later "!launch" tap are written as two separate copies of the same steps, and they have already drifted apart. Only the relaunch prints which launcher activity was started, so the first launch leaves no line in the output. Both launches should behave and report identically, so the output always names the activity that actually opened.

Right now the startup path resolves the launch intent with getLaunchIntentForPackage on the app's own package and fails with "the manifest names no launcher activity" when there is none. It then starts the intent as an IntentForResult with -1, settles, and shows "launch". The "!launch" tap repeats the same steps squeezed onto one line and adds a "== launch <class>" println. That print matters because the comment on "!launch" says the launcher activity may have changed by then, since another one is now enabled. The first launch never prints that, so the log cannot be compared across the two launches, and the two copies can keep diverging.

I'll pull the steps into one private method in StartApp and call it from both places. It resolves the intent fresh on every call, so a relaunch after a component is enabled still picks up whatever the package manager returns at that moment rather than a cached intent. Both launches then print the class name. That is the only visible change for the first launch, and an intent with no component still prints as "null" through the safe call. A test should check that the output has a "== launch" line before the first tap, and that a relaunch after enabling another launcher activity names that activity.